Two Robolectric test classes each keep their own private copy of the helpers that run the main looper and poll until a condition holds. The copies have already drifted: one times out after 5000 ms and the other after 10000 ms. I want one shared version that both tests use, so the waiting behaviour stays the same everywhere.

PreScreenHubTest has a private idle(), which idles the shadow of the main looper, and a private waitFor(BooleanSupplier). waitFor loops: it idles, returns once the condition holds, asserts "timed out" once 10000 ms have passed, and sleeps 10 ms between tries. LaunchFlowTest has the same pair, with a doc comment explaining that work on other threads posts back to the main looper, but its deadline is 5000 ms. I am moving both helpers into one package-private final utility class with a private constructor and bringing them into each test through static imports. That way the call sites keep their names unchanged. I prefer this over a shared base class because neither test needs to inherit anything else, and a static helper is lighter.

The shared waitFor uses 10000 ms, so LaunchFlowTest gets the longer timeout. That only changes how long a genuinely stuck test waits before failing; passing runs are not affected. The BooleanSupplier import becomes unused in both tests and comes out. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in each file before I drop them. This is a test-only refactor, so nothing new needs testing; both suites should simply still pass.